Popups across the app, including the optional-stock filter popup, are built on several different popup base classes. Their behaviour, probably around focus, differs from popup to popup. The filter popup should behave like the other popups, so the user gets the same experience wherever a popup opens.

OptionalFilterPopup extends BasePopupWindow and implements View.OnClickListener. It holds a MarketOptionalTypeView and two UPRegionSeekViews for the price and change ranges. The wider problem is that popups in the app are spread over three bases: BasePopupWindow, UPBasePopupWindow and UPPopupWindow. Each handles things its own way, so the popups drift apart in behaviour. Patching each popup on its own would keep that drift going. Instead I'll move them all onto a single shared base, FocusPopupWindow, so the behaviour sits in one place. That means the filter popup, and the content, message, menu, spinner, K-line period and other popups, all change their superclass and import together.

The risk is any method this class calls or overrides that exists only on BasePopupWindow. I still need to check that the new base offers the same constructors and show/dismiss methods. I also need to check that its focus handling doesn't take touches away from the seek views. A test should open the filter popup, drag both seek ranges, click its buttons, and confirm it dismisses the same way the other popups now do.